In the net redstone procedure, each entity's teleport is wrapped in an extra bare block that copies the loop variable into a local alias. The alias and nesting add nothing and make the loop harder to read next to the effect calls that follow. The loop should be flattened so it reads plainly, with identical behaviour.

The loop walks a copy of world.m_6907_(), so moving entities cannot disturb the iteration. For each entity it currently opens an anonymous block, assigns entityiterator to _ent, and calls m_6021_ with x, y + 1, z. If the entity is a ServerPlayer, it also sends the same position through f_8906_.m_9774_, passing the entity's own m_146908_ and m_146909_ so the rotation is kept. The alias exists only inside that block and is never reassigned, so it is pure noise.

I'll drop the block and the alias and call everything on entityiterator directly, keeping the comment and the ServerPlayer pattern binding. Order matters: the position still has to be set before the LivingEntity effect checks that follow, and it stays that way. I'm not pulling the teleport into a helper, because nothing else in this loop shares it. There is no logic change, so a test only needs to confirm that entities still end up at y + 1, that players keep their rotation, and that they still receive the slowness effect.